The generated Kotlin helpers for search messages, such as `groupOrNull`, `negatedOrNull`, `dupeOrNull`, `ratedOrNull`, `nidsOrNull` and `fieldOrNull`, have their synthetic annotation on the property itself, where it does not apply. These helpers should compile cleanly, stay hidden from Java callers, and keep working from Kotlin. They should still return null when a field is unset.

Each `...OrNull` helper here is an inline extension `val` on `SearchNodeOrBuilder`. It has a custom getter that returns the sub-message when `hasX()` is true and null otherwise. It is annotated with a bare `@kotlin.jvm.JvmSynthetic`. That annotation can target functions, fields and property accessors, but not a property as such. An extension property also has no backing field for the annotation to land on. So the compiler probably rejects the bare annotation as not applicable to the property. At best, it does not mark the getter synthetic, which is the point of the annotation: Java should not see these Kotlin-only accessors.

The simplest fix is a use-site target, `@get:kotlin.jvm.JvmSynthetic`, which puts the annotation on the generated getter. Removing the annotation would also compile, but it would expose the getters to Java. Turning the properties into functions would break every Kotlin caller that uses property syntax. The getter bodies and nullable return types stay exactly as they are. The same pattern appears elsewhere: the non-inline `orderOrNull` on `SearchRequestOrBuilder`, and `existingNodeOrNull` and `replacementNodeOrNull` on `ReplaceSearchNodeRequestOrBuilder`. Those get the same treatment, and any other generated file with this pattern still needs a look. A test should confirm three things: the module compiles, each helper returns null for an unset field and the message when set, and Java code cannot call the getters.